TagsView reads its XML attributes through an attribute-id array held in a separate helper class in app.resources instead of the app's own R.styleable.TagsView. That duplicate can drift from the declared styleable. TagsView should read its attributes from the generated styleable directly.

Today readAttributes calls obtainStyledAttributes with StyleableIds.TagsView. It then reads entries by index: 0 is the tag layout, 1 the end margin and 2 the max tags height. If no max height is given, the value falls back to unset, which means no limit. The class already imports jp.or.evnedor.nhkworld.tv.R, so the generated R.styleable.TagsView is available. Keeping a second, hand-held copy of the id array risks a mismatch between that array and the indexes the code reads.

I will pass R.styleable.TagsView to obtainStyledAttributes, drop the StyleableIds import, and update the comment so the indexes refer to R.styleable.TagsView. I keep reading by position 0, 1 and 2 rather than switching to named index constants. That keeps the change small, but it still needs a check that the declare-styleable order puts tag layout, end margin and max height in those positions. I also need to see whether StyleableIds is used anywhere else before deciding if it can go. A test should inflate a TagsView from XML with each attribute set and with none. It should confirm the tag layout id and end margin are applied, and that leaving out the max height means no limit.